Logging in currently writes the customer's password and the customer publish key (the pk_standin_… value) into the device log. Neither should ever appear there, because logs get copied into bug reports and shared. Login should keep storing the session data exactly as it does now.

The login test already checks that the session ends up with the right name, phone, email and "pk_standin_customer_100" as the publish key. Nothing checks what gets logged along the way. Somewhere in the login path, probably where the request body or the server response is logged, the raw password "ravi1234" and the publish key go to Log. I still need to find those calls. My plan is to drop the sensitive fields from those messages or redact them. I don't want to just wrap the calls in a debug-build check: the tests probably run a debug build, so the leak would still happen and the new check would still fail.

To pin this down, the test walks every ShadowLog.getLogs() entry after login. It asserts that no message contains "ravi1234" or "pk_standin", and uses the message itself as the failure text. Matching on the "pk_standin" prefix rather than the full key also catches a partly logged key. I need to confirm that assertFalse is already statically imported next to assertEquals. The sign-up path may log the same data, so it is worth checking too.